When building the update or delete statement for user preference rows fails, the builder methods log the SQLException and still return the builder. For an update, that builder can carry the column updates with no filter; for a delete, it can have no condition. Running it could touch every row instead of only the targeted business id and config. A build failure should stop the operation instead.

In the update method, the code sets `biz_config` and `modify_time` and then adds the where clause on `biz_id` and `c_id`. If any step throws SQLException, the catch block only logs and the method still returns the builder. The comment even says the builder then carries the column updates with no filter. `deleteByBizId` has the same shape: it logs, prints the stack trace and returns `deleteBuilder`, which the javadoc says has no condition. A caller that runs either result could hit the whole table. I rethrow from both catch blocks, wrapped in IllegalStateException, so the failure reaches the caller. A checked exception would change the method signatures, and returning null would push null checks onto callers. I keep the logging as it is and update the comment and javadoc to say an exception is thrown.

Callers probably don't expect a runtime exception from these methods. Their handling still needs a look. A test should force the where clause to fail and assert that IllegalStateException is thrown with the SQLException as its cause, for both update and delete. The happy path should still return a builder filtered on both ids.